The Koin resolution tracker no longer lines up with the model types it builds. It passes named arguments that the current constructors of the ping payload, timeline event, log, scope, index and resolution types do not declare, so the module fails to compile and no Koin timeline or ping data can be produced. I want the tracker to build again against those types and still emit the same information as before: pending resolutions and their age, dropped message counts, declaration logs, scope create and drop events, the index, and resolution trees with their children.

The tracker turns Koin events into timeline entries and a ping summary. Every construction site uses named arguments: the ping payload sets droppedKoinMessages and an UnresolvedResolution with stackCount and oldestResolutionAgeMs, log entries use title and loglevel, scope events use scopeId and actionType, the index uses declaration, resolutions use actionType and children, and TimelineEvent gets threadName. These names no longer match the parameters the constructors declare, so nothing here compiles. The other parts of the SDK being reworked at the same time point the same way: call sites elsewhere are moving to new names and accessors too, such as KMPTools.getThreadName() and sendTrace taking stackTrace and timeInMillis.

The fix is to rename the named arguments to match what the types now expect: pendingResolutions and oldestPendingMs, droppedMessages, level and message for Log, name and scopeActionType for KoinScope, indexList for KoinIndex, resolutionType and childComponents for KoinResolution, and thread for TimelineEvent. I keep the values the same. The count still comes from the active snapshot, the age is still the elapsed time of its oldest mark in whole milliseconds, the drop count still goes through the existing when expression, and the resolution type is still CREATE or GET depending on isCreation, or NOT_FOUND for an orphan.

I could drop the names and pass the arguments by position, which would compile as long as the order fits. I do not want that. These constructors have many parameters with the same or similar types, like counts and strings, and a positional call would silently swap fields if the order ever changes. Named arguments are what make this code readable, so I keep them and only fix the names.

A few details need care. The Log call in the declaration handler now puts level before message. With named arguments the order does not matter, but I keep DEBUG as the level. The other Log site passes only a message, so it relies on a default for the level, just as it did before with only a title. The tracker's own private helper still takes a threadName parameter and forwards it as thread, so its callers stay as they are. The frame field is still called threadName. KoinIndex now gets the declaration value under the name indexList. That name suggests a list, so the declared type of the value passed in needs a quick check. The clamping comment on dropped messages still describes the behaviour as it stands.

The main thing I cannot settle from the call sites alone is serialization. If these model types are serialized by property name, the JSON keys the backend receives may now differ, for example droppedMessages in place of droppedKoinMessages. That needs a look at the model declarations and any @SerialName annotations, and probably at the backend contract too. Any other code that builds or reads these types, such as other trackers or tests, will also need the same renames.

Tests should build a resolution through both the orphan path and the normal path and check that resolutionType, childComponents, order, factoryKind and error carry the expected values. They should check that scope create and drop events carry the scope id as name with the right action type. They should also check that the ping payload reports null dropped messages when there were no drops, and that it reports the pending count and a non-negative oldest age when a snapshot is active. A serialization snapshot of the ping payload and of one timeline event would catch any change to the wire field names.